The credit score tips screen tints its ten tip icons and styles its disclaimer through helpers that are hard to read. One is an unclearly named static call, androidx.fragment.app.a_2.c, that takes the strings object and an icon. The other, applyLegalText, does not match the disclaimer styling used elsewhere. The screen should tint the icons and style the disclaimer through the app's own theme and section APIs. The way it looks should stay the same, and future readers should be able to follow the code.

Right now each of the ten icons, tipIcon1 through tipIcon10, goes through androidx.fragment.app.a_2.c(strings, icon). It is unclear what that helper does beyond probably applying the theme's icon tint, and the name says nothing. The disclaimer section is applied with applyLegalText. The related presenter and view are moving the same way, from opaque static helpers to calls on the service object, such as styleService.getStyleApplier().applyTextStyle(view) and a plain lambda for the toolbar post. So I am routing icon tinting through strings.getTheme().applyIconTint(icon) and switching the disclaimer to applyDisclaimer, so the section for "creditScore", "tips", "disclaimerText" uses the disclaimer styling.

I am keeping the ten separate calls, not a loop. The existing comment says a new tip needs a new field, lookup, section key and call. Folding the icons into an array is a larger change that can come later. Two things still need a look. First, getTheme() should not return null here. The top-of-method null check covers getColors, and I should confirm it covers the theme too. Second, applyIconTint and applyDisclaimer must exist on the theme and section types with matching behaviour. The back button and the background-color line stay as they are. A test should inflate the view with a known theme and check that each icon gets the expected tint. It should also check that the legal text gets the disclaimer style and the background color from getColors().